The cancelled-order screen's pull-to-refresh setup and its refresh callbacks call the refresh layout through single-letter methods whose meaning is unclear. They should use the layout's descriptive API, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In CancelOrderFragment the refresh layout gets its login header from UserInfoManager, has load-more turned off and registers the fragment as refresh listener. It does all of this through calls named a, h and f. showError calls r and finishRefresh calls s. Nobody reading the code can tell what these do. The other fragments I am converting use the same letters: a sets the header, h toggles load-more, f sets the refresh listener, r starts an auto-refresh and s finishes a refresh. So I can swap in setRefreshHeader, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh one for one.

I could hide the letters behind local extension functions. But the layout already offers the named methods, so a wrapper only adds indirection. I keep each mapping literal and don't change which call each override makes. showError still shows content and then starts a refresh. Any question about that belongs in separate work. A manual check should confirm the header appears, load-more stays disabled, pull-to-refresh fires onRefresh, and finishRefresh stops the spinner.